The network callback interface in WifiRequestManager names its success method onAvailable2, a name whose suffix is unclear and misleading. It should be plain onAvailable, so that callers in activities and fragments read naturally and the API is easier to understand and keep up.

WifiRequestManager.NetworkListener declares onAvailable2(Network) and onFailed(). The manager posts onAvailable2 through the main-looper timeoutHandler once a network is ready. In MainActivity, two anonymous listeners implement it. The first, networkListener, calls checkWearInfo(). The second, mobileDataListener, removes itself, unpauses AppDownloadManager and starts the next task. AppListFragment's wifiCallback implements it too. The "2" suffix says nothing, so I'm renaming the method to onAvailable. I'm not adding a default method or keeping the old name as an alias, since the interface only has a few implementers and a clean rename keeps it simple.

Because each implementation carries @Override, the compiler will flag any implementer I miss. That covers MainActivity's two listeners, AppListFragment and the dispatch call inside WifiRequestManager, but not the comment about posted callbacks. Other implementers in the project still need a search. Behaviour stays the same, so a test only needs to check that a registered listener still receives onAvailable on the main thread when a network becomes available.